The MPV playback backend is still wired to local helper packages for Kotlin runtime pieces: null checks, function types, the unit value and result handling. Its null-check calls pass the label first and the value second. This does not line up with the Kotlin standard library that the rest of the app is moving onto. The backend should use the real Kotlin runtime types, with every null check passing the value first and its name second. That keeps the class consistent with the other player and server code, and makes a null argument fail with a message that names the right parameter.

Right now this class imports `Function1`, `Intrinsics`, `Unit` and `ResultKt` from local packages (`functions`, `intrinsics`, `lang`, `results`). Every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` puts the label string first and the checked object second. Examples are `checkNotNullParameter("context", context)` in the constructor and `checkNotNullExpressionValue("EMPTY", emptyTracks)` when the empty track groups are reset. The other classes moving with this work, such as the player actions, the QR server and the Emby fetch coroutine, are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.functions.Function1`. So this backend would be the odd one out if it stayed on the local helpers.

The core issue is argument order. The Kotlin runtime's `Intrinsics` takes the value first and the parameter or expression name second. Just swapping the import while keeping the current order would break in two ways. Where the checked object is not a `String` (the `Context`, `SurfaceHolder`, track groups, `f4_2` parameters, `Set` entries), the call simply will not compile. That is noisy but harmless. The String-typed cases are the dangerous ones: `groupId` checked as "id", `lowerCodec` and `selectedCodec` from `toLowerCase`. With the old order these still compile. They would check the literal, which is never null, and use the real value as the name, so a null would slip through silently. So I swap every call site in the file, not only the ones the compiler complains about.

I considered keeping the local `Intrinsics` and only fixing its argument order. I decided against it. The sibling classes are being moved to call the standard library directly, and two classes sharing the name `Intrinsics` with opposite argument orders invites exactly the mistake above. Moving to the real types also means `Function1`, `Unit` and `ResultKt` are the same objects the Kotlin side of the app passes in, so lambdas and results crossing into this backend need no adapting.

Several imports stay as they are for now: `functions.Supplier`, `intrinsics.TextConcat`, `lang.Pair2` and `lang.Result`. `lang.Result` next to `kotlin.ResultKt` deserves a look, because `ResultKt` helpers probably expect Kotlin's own result representation. Whether the local `Result` still fits with them needs checking, not assuming. Where `Unit` and `Function1` are used further down in the class, they now resolve to the Kotlin types. I still need to confirm that the callbacks registered there are typed to match.

The runtime behaviour should otherwise stay the same. The constructor still sets up the `MpvWrapper` on the application context. Resets still fall back to `i4_2.b`, `f4_2.G` and `g_2.d`. Track selection still honours only overrides whose group id starts with "mpv:", and clears cues when subtitles are turned off. None of that logic changes; only the checks around it are corrected.

For tests, I would pin down a few things. Building the backend with a null context should fail at the check, with a message naming "context", not later inside the wrapper. `N0` with null parameters and `O0` with a null output should likewise fail, naming "parameters" and "videoOutput". A normal path should keep working: attaching a `SurfaceView`, then applying selection parameters that include an "mpv:" override. That confirms the non-null checks pass through real values and that the track property is still set from the trailing number of the group id.